The company session operations (verify the private server, turn off notifications, reload the workspace, disconnect the private server, sign out) can only be called directly. They cannot be launched the way the app's other background tasks are, by picking an operation. Sign-out also no longer matches the activity's state: it uses sync and pending-auth flags the activity no longer exposes, and after signing out it marks the workspace as `false` instead of empty. These need to line up so signing out truly returns the app to a clean, signed-out state.

Today `CompanySessionTask` is a singleton holding suspend functions. In its `finally` block, sign-out clears both clients' sessions and the secure prefs, resets `workspace`, `api` and `mobileAccess`, sets `syncEnabled` and `pendingAuth`, writes `false` into `workspaceState`, and clears `FLAG_SECURE`. `MainActivity` now exposes `isSyncEnabled` and `isPendingAuth` as Compose state, and `workspaceState` starts as `state(null)`. So the old names no longer resolve, and `false` is the wrong empty value. The workspace-loading task only loads when its workspace argument is `null`, so a leftover `false` could probably stop a later sign-in from loading anything.

I'm making the task a `SuspendTask` subclass that takes the activity, a continuation and a `kind`, like `PreferenceSyncTask` and `CoroutineStateMachine` do. `run()` maps kinds 0 to 3 to the four operations, and any other value falls to sign-out. The existing functions move into a companion object, so static callers keep working. I still need to check other callers of the old property names. Tests should confirm that each kind reaches the right operation. They should also confirm that after sign-out, even when a logout request throws, `workspaceState` is `null`, both flags are false, `api` is `cloudApi`, and the prefs are empty.